The field-type switch in FormField decides a field's validation type from bare opt numbers (0, 2, 3, 4, 5, 6, 7). The same codes appear as literals in the input-type and length-filter logic elsewhere. Nobody can tell what a number means without cross-referencing other code. The codes should read by name so the mappings stay consistent and reviewable.

Right now the validation-type switch over field.getOpt() maps 0 to text, 2, 3, 6 and 7 to numeric, 4 to email and 5 to phone. Anything else falls to unhandled, and that includes 1, which EditField treats as alphanumeric text. FieldTypeHelper.inferInputType, EditField's length filter and PlusMinusField's decimal check key off the same integers, each written as a literal. These are really one shared vocabulary of edit-text kinds. I want each case to reference a named constant in Constants, for example EDITTEXT_TYPE_NUM or EDITTEXT_TYPE_SIGNED_FLOAT, so all four places say the same thing. A local enum is not an option, because the opt comes straight from the Field model as an int, and switch cases need compile-time int constants.

The constants must carry exactly the current values, so that behaviour does not shift. Opt 1 keeps falling to unhandled here, since I am not changing semantics. A test should feed opts 0 through 7 and an out-of-range value, and assert the same Type results as before.